When the game refreshes its inventory, details such as price and title come back only for in-app items. An owned subscription (for example a monthly VIP pack) is listed as a purchase but its details are missing, because every product is looked up as an in-app item. The game then cannot show or report the subscription properly. After a refresh that includes subscriptions, the inventory should hold details for owned subscriptions as well as for in-app items, including any extra product IDs the game asks about.

Right now the inventory query in IabHelper walks the in-app type, and the subscription type when `subscriptions` is set. It adds each owned purchase to the inventory and puts its SKU into one `skus` list. When `querySkuDetails` is on, it appends `moreSkus` and makes a single `getSkuDetails` call with `ITEM_TYPE_INAPP`. The store answers per type, so a subscription ID sent under the in-app type probably returns no entry. That explains why an owned subscription shows up as a purchase but has no details.

I'll keep owned subscription SKUs in their own `subs` list, apart from `skus`. I'll pull the type array out into `types` so the details step loops over exactly the types the purchase step used. For each type it sends the matching list: `subs` for subscriptions, `skus` for in-app. The caller's `moreSkus` stays with the in-app list, as before, since the game asks for its coin items that way. I could have sent one combined query per type, but then every ID would go out under the wrong type as well, so keeping the lists split is cleaner. When `subscriptions` is false, only the in-app query runs, same as today. When nothing is owned, the subscription query goes out with an empty list, and the loop already handles a null or empty `DETAILS_LIST`.

A test should buy an in-app item and a subscription such as `gold_vip_month`, then trigger the query. It should check that a `sku|` report carries that product with type `subs`. The demo start-up should also pass several in-app IDs through the query message and expect a detail report for each one, so the in-app path stays covered.